The circle post DAO still takes circle and thread ids as plain strings. Much of the model now passes ids around as the typed Uuid, so every caller has to unwrap ids before querying, pruning or trimming the cache, and nothing stops a wrong kind of string from being passed. Please make the circle post queries, prune calls and cache trimming accept Uuid ids, with the same filtering and ordering as today. Saving posts should overwrite an existing row with the same key rather than fail, and that behaviour should be visible in the DAO itself.

Right now CirclePostDao is an abstract class that implements BaseDao<CirclePost> and gets its write methods from there. Every query except clearArchived takes circleId, and where relevant threadId, as String. That covers the root and thread lookups, the newer/older/offset paging queries, the archived and older-than prunes, and the pruneCache helper that sits on top of them. The surrounding code is moving to a typed Uuid for ids. GoalHomeState.changeFocus now takes Uuid values, and StepDetailState uses MISSING_UUID directly as a Uuid. That leaves this DAO as a String-typed island that callers have to convert into and out of.

The fix for the id type is to switch every circleId and threadId parameter to Uuid, and to switch pruneCache to take Uuid and Uuid?. The SQL stays exactly as it is. The root queries keep "threadId is null". The thread queries keep "threadId = :threadId", so a null thread still never matches them. The root queries keep "circleId is :circleId", which per the existing comment also matches when the circle argument is null. Because pruneCache keeps its null check on threadId, a null thread still goes down the root prune path. For the queries to bind correctly, Room has to know how to store Uuid. The database probably already has a converter for it, since NoteDao already takes Uuid parameters, but I still need to check that it is registered where CircleUserPost lives. I also need to check that the column values it writes compare equal to the rows already stored as strings.

On writes, I'm dropping BaseDao for this DAO and declaring save directly, in a vararg form and a single-post form, both with OnConflictStrategy.REPLACE. I want the overwrite-on-conflict behaviour spelled out next to the cache queries. Posts fetched again from the server must replace the cached row in place. If they don't, the timestamp-based paging and pruning work on stale data. I haven't confirmed exactly what BaseDao declares or which conflict strategy it uses, so I'm not relying on its inherited methods. The other option is to keep the inheritance and add a separate upsert, but that leaves two write paths with possibly different conflict handling. Callers could pick the wrong one.

Dropping the interface removes whatever else BaseDao provided, such as deletes or updates. Before I finish, I need to search for callers of CirclePostDao that use any inherited method other than save and either give them an equivalent or move them off. Anything that passes a CirclePostDao as a BaseDao<CirclePost> will also stop compiling and needs a look.

Every caller of these DAO methods, probably the circle post repository and its paging source, has to pass Uuid values now. Any place that builds ids from raw strings needs a conversion at the boundary rather than deeper in. clearArchived takes no ids, so it doesn't change.

A Room test should pin down several things:
- Saving a post twice with the same key leaves one row carrying the second version.
- findByCircleRoot with a Uuid returns only rows with a null threadId, newest first.
- The newer/older paging queries honour their strict timestamp bounds and row limits.
- Thread queries never return root posts.
- pruneCache with a null threadId prunes only the root list.
- pruneCache with a thread prunes only that thread.
- Archived rows are removed before the count of cached items is applied.

It's also worth one round-trip check that a Uuid saved through the converter is found by a query on the same Uuid.